The enum companions have very long one-line declarations, mainly `safeValueOf` and the long `type` and `knownValues` lists. They are hard to read and review and exceed the line width. `PageKindType.INSTANCE` also looks redundant because nothing says why it exists. Tidy both without changing any behaviour.

In `PageKindType`'s companion, `safeValueOf` is one long expression body. It searches `entries` for a matching `rawValue` and falls back to `UNKNOWN__`. The same line appears in every enum companion, such as `IconType`, `SearchType` and `CurrencyCode`. I am wrapping it after the `=` and indenting the expression, which keeps the expression body and its meaning unchanged. Where `type` or `knownValues` hold long lists, I am breaking those lists across lines too. `PageKindType` has an empty `listOf()` and `arrayOf()`, so those declarations stay on one line.

`INSTANCE` is a getter that returns `type`. It looks like dead duplication, but some callers reference the type by that name, and removing it would probably break them. So I am keeping it and adding a short doc comment that says why it exists. A test should check that `safeValueOf` still returns the matching entry for a known raw value and `UNKNOWN__` for an unknown one. It should also check that `INSTANCE` returns the same object as `type`.